Replaying a load document onto a topology has three problems. If an exception aborts the replay, the topology stays flagged as pre-configuring, so later behaviour acts as if a load were still running. A PC or server entry whose name matches no PC in the topology crashes the whole load instead of being skipped. And a sub-interface suffix is sometimes attached to the wrong word of a command. Loads should be robust, and commands should be rebuilt correctly.

In readXML the call topology.setPreeConfig(false) is the last statement inside the try block. Any exception jumps straight to the catch, which prints the trace, logs it and calls engineIOcontroller.sendError, so the flag is never cleared. I'll move the reset into a finally block so it runs on every exit, and update the method's doc comment to say so. In the PC/"S" branch, mudDevice is only assigned when a name in topology.getPcs() matches. Otherwise it keeps whatever value it had before, possibly a device from an earlier row or null. Then mudDevice.setMode("usermode") either sets the mode on the wrong device or throws, and with the finally in place that would abort the rest of the load. I'll set mudDevice to null before the search and continue the enclosing loop when nothing is found, so one unknown row doesn't stop the others. The router and switch branches probably deserve the same check later; that still needs a look.

In the command-splitting helper, the sub-interface key is appended to strCmdArr[3]. That index is only right when the interface token happens to sit there. The token that follows the keyword is at keyPos+1, so I'll append there instead. Tests should cover three cases. The preeConfig flag is false after a load that throws. A document naming a nonexistent PC loads the remaining devices. A command with the interface keyword at a position other than the one that puts its value at index 3 gets the ".subIntfKey" suffix on the correct token.